The simple image banner overrides its base banner's hooks through one-letter names (a for both callbacks and the context, d for the data list), so it is hard to read and maintain. It should use the base banner's descriptive hook and field names, with no change in what the banner shows.

Today the class overrides a(TextView, int), which sets the title text from d.get(position). It also overrides a(int), which inflates adapter_simple_image using the context a, finds the ImageView and sets CENTER_CROP. For a non-empty path it loads the image with GlideImageUtil.setPhotoFast, casting a to BaseActivity; otherwise it shows placeholderDrawable. The names say nothing about intent. Two unrelated overloads sharing the name a, plus a field also called a, makes this worse.

I am moving to the names the base banner probably exposes: onTitleSlect and onCreateItemView for the hooks, and mDatas and mContext for the fields. The base class and any other subclasses need a look to confirm these exact spellings, including "Slect". Keeping @Override means a mismatch fails at compile time instead of silently adding a new method. The logic stays the same. Checks: the build compiles, titles and images appear per position, and an empty path still shows the placeholder.